Several Java screens reach shared Kotlin helpers (toast, logging, JSON, network check) through different handles: `Companion`, a lowercase `instance`, and so on. These handles no longer match how the helpers are declared, so this employer basic-info screen and its siblings fail to compile. Every Java call site should reach these helpers the same way, through `INSTANCE`, so the build succeeds and the screen behaves as before. That means the same toasts on validation and network errors, the same debug logs, and the same JSON dump of picked media. Image loading should keep working as it does now.

Today this activity calls its helpers in two styles. It uses `ToastUtils.Companion.showToast(...)` for the empty user name and empty city checks, for the image upload failure message, and for each `HttpResult.Error` branch in the callbacks. It logs through `LogUtils.Companion.logDebug(...)` and serialises the first picked media with `JsonUtils.Companion.toJson(...)`. It checks connectivity through `NetworkMonitor.instance.isNetworkAvailable(this)` before it shows `R.string.network_error`. The sibling screens have the same mix, with `ToastUtils.instance`, `ToastUtils.Companion`, `LogUtils.instance` and `PriceFormatter.instance`.

The cause is probably that these helpers are now plain Kotlin singleton objects. Java sees such an object only through its generated `INSTANCE` field, so `Companion` and a hand-written `instance` no longer resolve. The other screens are moving to `ToastUtils.INSTANCE`, `LogUtils.INSTANCE`, `ClipboardHelper.INSTANCE` and `ScreenUtils.INSTANCE`, which supports that reading. Here I point every toast, log, JSON and network-monitor call at `INSTANCE`. The method names and arguments stay the same.

The code suggests one alternative: mark the helper functions `@JvmStatic` so Java could call `ToastUtils.showToast(...)` directly. That would mean editing the Kotlin side and would put this file out of step with the siblings, which all use `INSTANCE`. I'd rather keep one calling form across the Java sources. Keeping the old `instance` property as an alias would also preserve the inconsistency the work is meant to remove.

Not everything moves. `ImageUtils.Companion.getLazyInstance().loadWithPlaceholder(...)` stays as it is, because `ImageUtils` still appears to be a class with a companion. The other screens move to `ImageUtils.Companion` too, spelled with the capital C. I also need to confirm that the toast object still offers both overloads this screen relies on: `showToast` with a `String` and `showToast` with a string resource id, as used for `R.string.network_error`. Some siblings call `show` and not `showToast`. So whether both names exist on the object still needs a look, and I should not rename anything here on a guess. The error callbacks pass `getMessage()`, and in one case `getMessage() + ""`. Those expressions stay as written, so any nullability handling is unchanged.

Beyond this file, the remaining Java callers of these helpers need the same treatment, or the build stays broken. A project-wide search for `.Companion.` and `.instance.` on `ToastUtils`, `LogUtils`, `JsonUtils`, `NetworkMonitor`, `PriceFormatter`, `ScreenUtils`, `ColorHelper` and `ClipboardHelper` should find them. Kotlin callers are unaffected, since they name the object directly.

For verification, the main check is that the module compiles. A behavioural test should pin down a few things. Submitting with an empty user name or empty city shows a toast and returns before any request is made. With the network unavailable, the `R.string.network_error` toast appears and nothing is sent. A failed upload, one where `cid` is not greater than 0, shows the failure toast that includes the URL. Each `HttpResult.Error` path toasts its message.